In ClusterLootRules, height and inset clamp the stage with a hard-coded 3. It matches MAX_STAGE today but would silently drift if the stage count changes. Both lookups should clamp to the class's declared maximum stage so the bound stays in one place.

Right now both height and inset build a small four-entry table and index it with Math.max(0, Math.min(3, stage)). The comment in height even notes that the literal 3 equals MAX_STAGE. That coincidence is the only thing keeping the two in agreement. If someone raises MAX_STAGE and extends the tables, the clamp would keep capping at 3 and quietly ignore the new stages. I replace the literal with MAX_STAGE in both methods. I also trim the comment so it no longer describes the literal, and I keep the note that a new array is built per call. Caching the arrays is a separate concern, so I leave it alone.

Behaviour is unchanged as long as MAX_STAGE is 3. Negative stages still clamp to 0, and large stages still clamp to the top entry. Each table must keep MAX_STAGE + 1 entries, so that coupling is worth a test. The test should check stages below 0, at 0, at MAX_STAGE and above it for both methods. It should also check that each table's length matches MAX_STAGE + 1.